The booking DAO implementation is out of step with the DAO interface and with Room's own API, so the booking data layer does not build. The local booking repository saves boarding passes by calling `insertBoardingPasses(reservationId, passes)` on the DAO, but the implementation only offers a differently named method. Several queries pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order, and transactions are closed through a call that is not the usual one. Boarding passes need to save and load again by reservation id, with every transaction properly closed, including when an error occurs.

Right now `BookingDaoImpl` exposes `replaceBoardingPasses(reservationId, boardingPasses)`. It opens a transaction and hands off to `BookingDao.DefaultImpls.replaceAll(this, boardingPasses, reservationId)`. The repository calls `insertBoardingPasses` with the reservation id first, so the override no longer lines up with what the interface now declares. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the bind-argument count second. The boarding-pass lookups pass `(1, sql)`, though, and the keyed lookup passes `(size2 + 0, sb)`. One read path also closes its transaction with `internalEndTransaction()`. The method that pairs with `beginTransaction()` elsewhere in this class is the public `endTransaction()`.

I'll rename the override to `insertBoardingPasses` and route it to the interface's default `insertBoardingPasses(this, reservationId, boardingPasses)`, keeping the reservation id first. That is the order the interface and repository use, and swapping it silently would store passes under the wrong key. I'll keep the begin/try/setTransactionSuccessful shape around the call so the insert still runs as one unit. I could leave a `replaceBoardingPasses` shim in place, but nothing I know of still calls the old name, so carrying both is just noise.

For `acquire`, I'll swap the arguments to `(sql, 1)` and `(sb, size2 + 0)` everywhere. The bound count still has to match the number of placeholders. In the keyed query that count is built from the key set's size, which is then walked with an iterator to bind each key, so it needs to be preserved exactly. I'll use `endTransaction()` on both the success path and the catch path so no connection is left inside an open transaction when the read throws. The null handling stays as it is: a null reservation id is bound as SQL NULL, and `LIKE NULL` never matches, so the caller gets an empty list.

Tests should cover several things. Inserting passes under one reservation id and reading them back by that id should return exactly those rows. A null id should give an empty list. A query with several keys should bind every key without an index mismatch. A failure inside the read should still end the transaction, so a later `beginTransaction` works. The other DAO implementations touched alongside this one probably need the same checks.